MenuBarPlugin looks up the menubar view and the bottom-aligned layout through R.ViewIds and R.LayoutIds. Other classes in the codebase are being moved onto the standard Android resource classes, R.id and R.layout, and this plugin has to match so it keeps resolving these resources.

For ViewFinder activities, onActivityCreated (or whichever callback this is) looks for the menubar view. If it is missing, it reads R.array.menubar_cfg, with a position defaulting to 2 and a layout defaulting to the bottom-aligned one, calls inflateMenuBar, and then looks the view up again. The menubar id is reached through R.ViewIds and the layout through R.LayoutIds. Related classes are dropping those nested id holders for the generated R.id, R.layout and R.styleable of com.zenrivio.batteryoptimizer.R, so this file should use the same names.

The fix is a plain rename: both menubar lookups go to R.id.menubar and the fallback goes to R.layout.menubar_bottomalign. R.array.menubar_cfg already follows the standard form, and the control flow stays the same. I need to check which R this file imports. If it is not the package whose R defines these entries, it will not compile. A test should confirm that a ViewFinder activity without a bar still gets one inflated and found as a MenuBar.